Several comments still explain raw integer values, such as "Flag 33554432 is FLAG_MUTABLE", next to calls that already use the named constant. These notes are now redundant noise that readers must check against the code. The comments should keep their useful explanations and lose the numeric-translation remarks.

In the reminder receiver, the comment above the two PendingIntent.getService calls does two jobs. It warns that both calls share request code 0 and differ only by action. It also says that flag 33554432 is FLAG_MUTABLE. The calls already pass PendingIntent.FLAG_MUTABLE by name, so the last sentence explains a number that no longer appears anywhere. I'll keep the warning about request codes and actions, because it is a real trap: giving both intents the same action would make the second reuse the first. I'll delete only the flag sentence. I won't rewrite the warning or change the flags.

The same cleanup applies to comments about View.VISIBLE, Context.RECEIVER_NOT_EXPORTED, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, where each call already uses the named constant. These are comment-only edits with no change in behaviour, so no test is needed. A compile check is enough.